The transfer details screen still gets its product list, feature toggles and schedulers through older interfaces that the rest of the app has moved away from. Other screens, such as the broker reference account screen, now read products from the shared product store. The transfer screen should do the same, so that it shows the same accounts, names and ordering as everywhere else. This matters because products are now assembled in one place from the user's product configuration. The transfer model it builds should also use the current field names for the account list, the selected account and the creditor card.

Today TransferDetailsViewModel loads products in one of two ways, depending on the SSO_CARD_TRANSACTION toggle. With the toggle on it calls getCardTransactionProducts(forceRefresh = true). With it off it calls getProductsByType(ProductCardType.GIRO, true). It subscribes on schedulerProvider.io, maps through ProductFilter, and registers the subscription with toDisposable(). The resulting products feed TransferDetailsModel through preSelectableProducts, preSelectedFromProduct and, for the pay-in-style case, creditorAccountId. All of these names belong to APIs that have been replaced: feature toggles now come from FeatureFlags, products from ProductStore, the scheduler is ioScheduler, and DisposableViewModel expects addTo(). The reference account view model has already moved to observeProducts().subscribeOn(ioScheduler)…addTo(), so I follow the same pattern here.

To keep the change small, I import FeatureFlags and ProductStore under the old local names, FeatureToggleService and GetConfiguredProductsUseCase. That way the constructor parameters and their uses inside the class stay as they are, and so probably does the DI wiring. Renaming every parameter would be tidier, but it would spread the change into the DI setup and the call sites for no change in behaviour. I may rename them later.

The product calls map as follows. The card-transaction branch becomes observeProducts() with no type, because ProductFilter is still applied downstream and does the narrowing. The giro branch becomes observeProducts(ProductCardType.GIRO). One consequence is that the explicit force-refresh arguments go away. That only works if the store emits fresh data when the screen opens, and I still need to check how ProductStore handles refresh. I also need to decide whether requireOrdering should be passed here, as the tests do, so that user-configured ordering reaches the account picker. I leave it at the default for now, but it needs a look.

The three TransferDetailsModel builders switch to availableAccounts, selectedAccount and creditorCardId. These renames have to match the model's new constructor, and every consumer of those fields in the transfer feature, including views, other view models and tests, must be updated in step. The savings pay-in builder still picks firstProduct by matching the reference account IBAN, falling back to products.last(). The re-transfer builder still uses products.first on productId, which throws if the id is missing from the filtered list.

A test should be built on the StandInSession setup that the new product tests use. It should check that opening transfer details with the card-transaction toggle on and off yields availableAccounts from the store, already filtered. It should check that selectedAccount matches the requested productId, and that the savings pay-in path sets creditorCardId to the current product's id with the matching reference account as the only available account.